After a speech-driven translation finishes, the secondary tools row (tools2) on the translation screen stays hidden. Its actions are unavailable until something else reveals it. The row should become visible once a translation result arrives, the same way the translated text area and the translate button already do.

The result handler in ListenerDispatcher hides progressTranslation when a translation completes. It also makes btnTranslate and translatedTextArea visible, but it never touches tools2. So after a speech result comes back through the recognizer path, the row stays in whatever state it had before. The smallest fix is to set tools2 to VISIBLE in that same block, next to the other visibility updates. That keeps every post-translation UI change in one place and avoids a separate observer. I still need to check whether an error path should hide the row again.

In TranslationFragmentTest, the speech test should assert that tools2 is VISIBLE after awaiting the translated text. The polling helper can use the shared idle() call instead of its inline idleFor on the looper. In MainFragmentTest, I'll loop the bottom-nav checks so the grammar item is covered alongside settings.